On the news list screen, scrolling to load more and reaching the end with no further items puts the whole screen into the error state, hiding the news already loaded. Also, whatever opened this screen should get a successful result back when it closes.

In the response handling of NewsActivity, a parsed ResponseNewsList that is null, has null rows, or has zero rows always calls stateError(). This makes sense on a first load or a pull-to-refresh, when there is truly nothing to show. On a load-more page, though, an empty result only means the list is finished, and the error state wipes out content the user is looking at. I'll guard stateError() with isRefresh, so only refresh or first loads show the error. On the load-more path nothing else runs in that branch, so xv_news_ may not be told loading is complete. That still needs a look, and probably a proper "no more data" signal. A test should check that an empty page after content keeps the list, and an empty refresh still errors.

Separately, I call setResult(RESULT_OK, new Intent()) early in initEventAndData(). Any exit then reports OK, so a caller started for a result can refresh its own state. Whether callers rely on this also needs a check.